ChartData exposes several public aliases that only forward to the real methods. These are init, getRows, loadWatchlist, setRows, saveWatchlist, login and store. Having more than one name for each operation makes the class harder to read and to maintain. The class should keep a single name per operation, with behaviour unchanged for callers that use the primary methods.

Right now ChartData has pairs of methods that do the same thing. init only calls openStore. getRows and loadWatchlist both return getWatchList. setRows and saveWatchlist both call storeWatchList, which saves under WATCH and indexes the vector. login calls saveLogin, and store calls saveImage. None of these wrappers adds any logic. The constructor already calls openStore, and openStore returns early when opened is already set, so init adds nothing.

I'm deleting the wrappers outright instead of marking them deprecated, because each one is pure delegation and nothing about the behaviour changes. The real risk is callers elsewhere in the project that still use the old names. I still need to search for init, getRows, loadWatchlist, setRows, saveWatchlist, login and store on ChartData and point them at the primary methods. If any are missed, the build fails to compile, so nothing breaks silently. A test could check that saving and loading the watchlist, credentials and image through the remaining methods still round-trips.